Stopping a game while it waits for a human player to click a spot does not work today. The game thread goes back to waiting for input and never ends, so the executor keeps running after shutdown. Shutdown should end the game thread promptly even when a human side's turn is pending, whether that side is placing, moving or removing a piece. An agent turn already in progress can still run to its end. A test should show that the executor stops running after shutdown during such a wait.

Every human input point in run() has the same shape: a while loop that calls wait() as long as target, or source or target, is empty. It waits when placing a piece, when removing after a mill during placing, when moving, and when removing after a mill during moving. shutdown() only sets the flag that the main loop reads at its top. Even if shutdown() wakes the waiting thread, the inner loop sees the fields still empty and calls wait() again. The thread never gets back to the top of the loop where the flag is read, and isRunning() stays true.

My fix is to read the shutdown flag right after each wait() and return from run() when it is set. I could instead fold !shutdown into the loop conditions. Then control would fall through with an empty target into placePiece or removePieceInSpot, which would act on no spot. Returning straight away avoids that and also releases the monitor. This only works if shutdown() notifies the waiting thread, and I need to confirm that it calls notify or notifyAll. A spurious wakeup without shutdown still loops back to waiting, as it does now. I also update the javadocs of resume() and shutdown() to describe the new behaviour.

All four wait sites need the check. If I miss one, the thread can still hang there. The test should start a game, let the human player 2 reach the point where the game waits for a click, call executor.shutdown(), and assert that isRunning soon becomes false.